The profile screen's composable lambda classes, ContentRenderer among them, are built on a project-local lambda base and a project-local no-argument function type. They should use the standard Kotlin runtime types instead, so they interoperate directly with Compose helpers and with other Kotlin code that expects those types.

Today ContentRenderer extends LambdaBase, calls super(2) for its arity, and implements Function2. It stores its content callback as a NoArgFunction. The same homegrown pair appears across the profile package. Dialog content classes cast remembered values to NoArgFunction before handing them to ActionButton, Button or textButton. Actions such as DialogResetAction and DatePickerOpenAction implement NoArgFunction directly. These types duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 already provide, and probably keep the classes from being accepted wherever a real Kotlin function type is expected.

I want to swap these types at every site rather than wrap or adapt them, because adapters would leave two parallel function hierarchies in the package. In ContentRenderer that means extending Lambda<Object> and typing the content field and its constructor parameter as Function0. The super(2) arity call, the Function2 interface and the other fields stay as they are. Every caller that builds a ContentRenderer, and every helper that takes these callbacks, has to accept Function0. I still need to check those helpers in ComposableUtils. A compile of the whole package is the main check, plus a test that invoking a stored content callback still runs it.